The media player overlay no longer builds against the rest of the app. Several imports point at types that have been renamed or moved. The media-file model now exposes its streams and stream kinds under different names. The hide-delay value no longer matches what the visibility coroutine and toggles expect. The player state is resolved under an outdated class. Several widgets, including icon buttons, the overflow dropdown, time labels, the seek preview popup, the keep-screen-on hook and the subtitle layer, go through entry points with unclear names. The player screen should compile and behave as before, with each widget call readable by name.

The overlay file is a set of Compose functions written against the raw composer: audio and subtitle track selectors, rewind, forward, previous, next and play/pause buttons, an overflow menu, the seek thumbnail preview, the control bar's time labels, the controls panel with its auto-hide logic, and the player screen itself. Every icon button goes through a call named `e2.d_2.c`. The dropdown is `o3.i_2.a`, anchored with `h0.c_2.l`. Text is `B6.z_2.b`, the popup is `h1.k_2.a`, keep-screen-on is `androidx.leanback.app.i_2.c` and the subtitle layer is `h5.a_2.c`. What those names point to is unclear. Nobody reading this file can tell which widget each one draws.

Other parts of the project have also moved on. The server client is now `api.ApiClient`, the image loader is coil3's `ImageLoader`, and `QueueEntry` lives in `app.paging`. I'll import them under their old local names through `as` aliases, so the function bodies keep compiling without renaming every use. `AlignmentLambda` is no longer used, so its import goes. `MediaFile` exposes `streamList` rather than `streams`, and each stream has `kind` rather than `type`. Both track selectors filter on these. The audio selector keeps its rule that one stream or none means no button. The subtitle selector keeps the "direct" comparison and its codec checks. Only the field names change.

For the widgets, I'm adding named static helpers to `ComposerUtils`, which already holds `rememberComposableLambda`, `collectAsState`, `align` and `set`. The helpers are `iconButton`, `dropdownMenu`, `text`, `popup`, `keepScreenOn` and `subtitleLayer`, and they forward to plain composables in an overlay widgets file. Keeping the existing argument lists, including the changed and defaults ints, means each call site other than the dropdown's changes only its callee. That is safer than rewriting every button as idiomatic Compose in the same step. The dropdown anchor becomes `Alignment.TopEnd`. The packed offset and its y-bit masking stay as they are.

The main edge case is the defaults bitmask in `iconButton`. Bit value 2 drops the modifier and bit value 8 forces enabled to true. Most buttons pass 254, so they are always enabled. Next and previous pass 246, which clears bit 8, so `canGoNext` and `canGoPrevious` are honoured. Play/pause passes 252, which clears bit 2, so its `focusRequester` modifier survives. If I get that decoding wrong, the skip buttons stay live at the ends of the queue, or play/pause loses its initial focus.

The remaining changes concern time and state. `hideDelay` is a `Duration`, and `SyncVisibilityCoroutine` and both `VisibilityToggleFunction` constructions now receive `hideDelay.inWholeMilliseconds`. The composer still keys invalidation on `hideDelay` itself, so remembering works as before. The player screen resolves its state slot from the DI scope as `app.player.PlayerHub` instead of `MediaPlayerState`. `subtitleLayer` takes an `app.player.control.PlayerState`. Whether the object from the scope is the one passed to the subtitle layer, and how `PlayerHub` relates to `MediaPlayerState`, still needs a look before I rely on the casts.

A test should check that next and previous render disabled when the flags are false, and that play/pause keeps its focus requester. Audio and subtitle lists should filter on `kind`, with one audio stream yielding no button. The auto-hide should fire after the configured delay, measured in milliseconds.